The chart options in the support package still depend on our own in-package chart helpers for shapes, colors and progress listeners, while the sequence animator and the character scanner are moving onto the hellocharts library's model types. This leaves the options class unable to take the point values and shapes those classes now use. ChartOptions should work directly with the library's value, shape and color types, so one set of types flows through animator, options and scanner. The current behavior should stay: a secondary color that follows the main color unless one is set explicitly, a circle as the default shape, and progress and reset fan-out to every listener.

Today ChartOptions keeps its listeners as a List<MatchRange>. notifyProgress calls onProgress on each one, and dispatchReset calls reset. The shape is a ShapeType that defaults to CIRCLE. The secondary color starts at ChartUtils.DEFAULT_SECONDARY_COLOR. The color setter recomputes it through ChartUtils.secondaryColorFor, but only while explicitColor is 0. The ChartUtils reference has no import, so it probably resolves to a class in the same package.

The need comes from the neighbouring classes. SequenceAnimator now extends the library's AbstractChartData, overrides update instead of onProgress, and builds its default sequence from PointValue objects passed into the ChartOptions constructor. CharScanner's scan now takes a PointValue. ChartOptions has to accept and hold that type. An adapter that wraps PointValue in MatchRange would also work, but it keeps two parallel listener types alive for no gain. So I am switching ChartOptions over to the library's types directly: PointValue for listeners, with update and finish as the calls, ValueShape for the shape, and the library's ChartUtils with DEFAULT_DARKEN_COLOR and darkenColor for the derived color. getShape, setShape, getListeners, setListeners and the list constructor change their signatures to match. Any other callers of these probably need updating too, and that still needs a look.

Some behavior has to survive the switch. setListeners still turns null into a fresh empty list, so the loops need no null check, and it still keeps a caller's list by reference. The loops still iterate that shared list directly, so the existing note about ConcurrentModificationException applies as before. The explicitColor guard stays as it is. I still need to check that darkenColor and DEFAULT_DARKEN_COLOR give a fallback close enough to the old secondary color, since they come from a different helper and rendering could shift. pathEffect, size, count and clipped are untouched.

A test should check several things. The list constructor keeps the caller's list by reference. notifyProgress calls update on every PointValue with the same progress value. dispatchReset calls finish on each. setListeners(null) leaves an empty, usable list. The default shape is ValueShape.CIRCLE. secondaryColor starts at DEFAULT_DARKEN_COLOR. Setting a color while explicitColor is nonzero leaves secondaryColor unchanged, and with it at 0 the result equals darkenColor of the new value.